The same FastSave keys ("ACCESS_TOKEN", "next_url", "cover_photo_url") and date patterns are typed out as string literals in several classes: the about dialog, the main feed screen, the feed detail screen and the post adapter. A single typo in any copy would quietly break reading the token, paging or the cached cover. Each of these values should be defined once and shared everywhere, with no change in behaviour.

In AboutDialog the cached cover URL is written under the literal "cover_photo_url" once a cover response has a non-empty source. The same literal is read back to preload the last cover with Glide, and fetchCoverPhoto gets its token from the literal "ACCESS_TOKEN". MainActivity and FeedDetailActivity repeat "ACCESS_TOKEN". MainActivity also repeats "next_url" in four places and the "yyyy-MM-dd'T'HH:mm:ss" pattern, and PostAdapter has that pattern plus "dd MMM yyyy". Nothing checks that the writer and the reader of a key agree, so a misspelling would just return null and look like "nothing saved". I'll put these in the Constants class in the util package that PostAdapter now imports, and refer to Constants.ACCESS_TOKEN, COVER_PHOTO_URL, NEXT_URL, DATE_FORMAT and DATE_TEXT_FORMAT everywhere.

Per-class private constants would be simpler, but the keys cross classes: the token read here is presumably saved somewhere else, so only a shared holder ties the two ends together. Each constant's value must equal the old literal exactly. Otherwise values users already stored would stop being found, and the cached cover or the saved paging URL would vanish after an update. Each file that uses the constants needs the import; the other files probably still need a check for it. A test should assert each constant equals its old string, and that a value saved under the old literal is still read back.